A section can't be shared or talked about today. A share has no way to name the section it's about, and a user can't post a comment on the section itself, only on its items. The section page needs both. A share should carry a link that names the section, and a user should be able to submit text about a section, optionally in reply to existing commentary, which the server stores.

Right now Section copies remoteid, service and feedType from tocSection into meta in its constructor, and nothing more. No object describes the section the way a share refers to one, and the class has no call that sends text about the section. Saving the section already goes through Flap with a result callback, so I'll model commentary on that. I'll give Section a final FeedSectionLink. It is built inline and filled in the same constructor, right beside meta: remoteid, title and service come from tocSection, and its type comes from feedType. Keeping it as a field is better than building a link on every share, because callers such as the fragment's new share button can just read it. tocSection.title may be null, and the link will simply carry that.

submitCommentary builds a JsonObject with sectionid and text, then sends it to "/section/commentary" as the current user. The caller's TypedResultObserver is passed along, so the UI hears how it went. The Commentary argument is for a reply to existing commentary. Whether the server needs that sent too still needs a look. A test should check that the link's four fields match the tocSection, and that the request goes to that path with the section's remoteid and the text.